The analytics module's container bindings refer to the network-settings dependency by an unclear name, c.a.a.a.a.a.c.a.a_2, in its type token and in a comment. Other modules now refer to it as InternetObservingSettings. The analytics bindings should name the type the same way, so the tracker's dependency is readable and resolves to the same binding everywhere.

Right now RepositoryTypeToken is declared as c0<c.a.a.a.a.a.c.a.a_2>. The comment above the AnalyticsTracker factory also says the tracker needs a q and a c.a.a.a.a.a.c.a.a_2. The ADAL token provider, its factory and the offline module are moving to the ReactiveNetwork InternetObservingSettings class. If the analytics token keeps the old spelling, the code is inconsistent. The type's identity may also not match what is bound elsewhere, so I'm switching it to the named class. I'll import it from com.github.pwittchen.reactivenetwork.library.rx2.internet.observing and update the comment to match.

The token keeps its class name, RepositoryTypeToken, so any lookup that uses it stays as it is. The Moshi alias q is left alone. I still need to check that the container binds InternetObservingSettings somewhere. Any test should confirm that the analytics module resolves an AnalyticsTracker with the same settings instance that the offline and ADAL code receive.